The status bar drawing in GameCanvas builds its labels through long explicit StringBuffer append chains. This makes a simple HUD hard to read and to change. I want the Score, Away, Max and level labels written plainly, with identical on-screen text and positions.

At the bottom of the GameCanvas paint code there are four drawString calls. Each builds its label with new StringBuffer().append(prefix).append(value).toString(), and together they put "Score:", "Away:", "Max:" and "L:" with Score, BoomCounter, LevelBoomCounter and currentLevel at x 10, 63, 110 and 150 and y 193. String concatenation with + compiles to the same append sequence, so writing "Score:" + Score gives the same text. It also keeps the call short enough that the arguments stop wrapping awkwardly. I leave the coordinates, the anchor flags and the font setup before the calls untouched.

The same cleanup belongs in LogoCanvas and Sprite, where exceptions are printed via an empty-prefix StringBuffer and can become "" + ex. GoomAttack has chained assignment-and-call expressions that can be split into two statements. For a check, the HUD should render identical strings at identical positions, including for zero and multi-digit values.